The rule dialog and other screens still call shared helpers through forms that no longer fit those helpers: a generic `put` on SpUtils and `AppExitManager.instance` for exiting. The dialog should record acceptance and exit the app through the helpers' current boolean-write and exit entry points, so the project compiles and keeps behaving as before.

In UserRulePopupNew the close button writes "is_show_rule_dialog" = true into the "common_sp_key" store through SpUtils' generic `put`, then calls `callback?.onEnsure()` and dismisses. `exit()` reaches the exit helper through `AppExitManager.instance.exitApp()`. The shared utilities now expose a typed `putBoolean` and an `exitApp()` that is called on AppExitManager itself, probably as an object, with no `instance`. So these call sites have to follow. Other callers move the same way: the payment and privacy screens swap `putBoolean3` for `putBoolean`, SplashActivity calls `AppExitManager.exitApp()`, and Java callers go through `INSTANCE`.

I keep the order as it is, write the flag, then notify, then dismiss, and I keep Back leaving the flag unset, since only the button writes it. Remaining uses of `put`, `putBoolean3` and `AppExitManager.instance` in files I haven't touched still need a search. A test should check that the close button stores true under that key and that Back exits the app without writing it.